RemoveAvatarAction and its sibling callbacks implement the zero-argument callback interface t0.x.b.a with the unclear t0.r type as the result type, and their b() returns a raw Object. Callers get no typed result, and the code reads poorly. The callbacks should declare and return Kotlin's standard kotlin.Unit. Their observable behaviour must stay exactly as it is.

RemoveAvatarAction currently extends t0.x.c.k and implements t0.x.b.a<t0.r>. Its b() is declared to return Object and returns t0.r.a from every exit: the normal path, the early return when fileName is null, and the silent return on MalformedURLException. I want the type argument to be kotlin.Unit, b() to be declared as returning kotlin.Unit, and each of those exits to return kotlin.Unit.INSTANCE. A covariant return type is enough here and keeps b() overriding the interface method.

I am keeping the rest as it is. The catch-all that rethrows through sneakyThrow stays, and the emptyState handling stays. The MalformedURLException path still writes no file, runs no callback and leaves emptyState alone. The same conversion applies to the sibling callbacks GroupLoadCallback, GroupRefreshTask, SaveTagsAction, FetchRosterNameAction, UpdateEmptyStateAction, MergeSourceAction and CreateGroupChangeTask. Some siblings also parameterise the k base class. I still need to check whether k is generic before doing that here, so I leave RemoveAvatarAction's superclass raw for now. Any other callers that compare against t0.r.a probably need updating too. A test should check that b() returns kotlin.Unit.INSTANCE on the normal path and on the malformed-link path, and that emptyState is unchanged in the malformed-link case.